In BabyDaoImpl, updateAttention wraps each SQL string and its bound parameters in an untyped Object[] pair, then unpacks them again with casts before calling execSQL. This indirection makes a simple two-statement update hard to read and easy to get wrong. The method should state its intent directly, with no change in behaviour.

Today updateAttention builds babyParams holding attention and then bid. It packs updateSQL with babyParams.toArray() into updateSql. It does the same for updateRecordBabySQL into updateRecordBabySql. Inside the try it casts index 0 back to String and index 1 back to Object[] for each db.execSQL call. The pairs are never reused or passed anywhere else, so they add nothing but casts that could fail if someone reorders an element. I'll drop both arrays and call execSQL with the SQL string and babyParams.toArray() directly. Calling toArray per statement still gives each statement its own array, as the existing comment says.

What has to stay the same: the binding order (attention, bid) for both statements, the statement order (babys first, then recordBaby), result turning true only after both succeed, and the SQLException handling. The non-transactional behaviour stays too; that comment remains accurate. A test should check that both tables get the new attention value for the bid, and that true comes back.